The CSV import "configure" step no longer builds against the rest of the import-data package. The list content class it relies on has loosely typed, misnamed fields that don't match this screen. The sections it calls have been renamed or reshaped. The date format sheet now uses different callback names. The field-to-column map can't hold column indexes. I want the step working again: file header, preview card, "skip first row" and "first row is header" switches, column mapping and the import button, with the same behaviour as before. Users should be able to configure and start an import.

Right now `ConfigureStep` builds its `LazyColumn` inline. It calls `FileHeader`, `HeaderOptions`, `SkipFirstRowToggle`, `HeaderToggle`, `ColumnMapping` and `ImportButton`. It also defines the `Field` enum locally and opens `DateFormatBottomSheet` with `onSave` and `onDismiss`. Elsewhere in the package, `ConfigureStepLazyListLambda` already exists as a `Function1<LazyListScope, Unit>` that forwards to `lazyListContent`. Its constructor uses wildcard types and names that look like they belong to a different screen: `rows`, `typeMap`, `labelMap`, `delimiter`, `encoding`, `cellContent`, `isLoading`. So the two halves disagree, and the step doesn't compose as one piece.

I'll make the list content a plain top-level function, `lazyListContent`, that takes every piece of state plus the `LazyListScope` explicitly. I'll retype the lambda class's fields to match: `List<List<String>>` for data, `SnapshotStateList<ColDataType>`, `SnapshotStateList<String>` for cols, `SnapshotStateMap<Field, Int?>`, `Map<Field, String>` for errors, the `MutableState` holders, and `onDone` as a `Function4` of `CategoryStrategy`, `Boolean`, field map and date format string. `ConfigureStep` then passes an instance of that class as the `content` of `LazyColumn`.

The obvious alternative is to keep the inline lambda and delete the class. I'd rather keep the class, because something else in the package probably depends on it, and I haven't checked. A named function with explicit parameters is also easier to read and call in isolation than a closure over fifteen locals. The cost is a long positional argument list, so the order in `ConfigureStep`, the class and `lazyListContent` has to line up exactly. I'll check the last parameter carefully: `applyToAll` is passed in that position and becomes `loading` in the class.

The sections change to the current helpers. `ConfigureStepListItem` takes `onBack` and `fileName`. `ConfigureStepCardContent` sits inside an `OutlinedCard` with 16.dp padding and takes data, skip, header and column types. `ColumnMappingItem` takes `cols` and calls the sheet flag `datePickerOpen`. `ImportButtonItem` calls the busy flag `loading`. The first two return something invoked with the current scope; the form is a bit unusual, but I'll follow it. I'm adding the two switches here as `@Composable` functions built on `ListItem` and `Switch`. The header switch is disabled while `skipFirstRow` is on, because skipping the first row makes the header question moot. Both switches stay behind `data.size > 1`, since they only matter when at least one row remains after the first. `Field` moves out of this file. I still need to confirm that it is declared once elsewhere in the package, with the same five constants that `fieldsList` uses.

One subtle point is the map. `mutableStateMapOf(Field.Amount to null, ...)` infers a value type of `Nothing?`, so assigning a column index later can't compile. I'll give the type explicitly as `<Field, Int?>`. On the sheet, `onSave` and `onDismiss` become `onSubmit` and `onDismissRequest`. That matches the sheet's own rework, where its sub-composables now take `onChange` and `onExpandedChange` callbacks. Dismissing still resets `dateFormat` to "Auto" and closes the sheet, and submitting still builds the pattern from the chosen order, year digits and separators.

For tests, I'd check four things. With a single data row, neither switch appears. With the first row skipped, the header switch is disabled. Setting a column index on `fieldColMap` sticks. Invoking the lambda class on a scope produces the same items as calling `lazyListContent` directly. A sheet test should confirm that dismissing restores "Auto" and submitting writes the built pattern.